Tests that tap buttons in dialogs are flaky. The app's update check opens its own dialog over the main screen whenever its reply arrives. When that happens, "the latest dialog" is the update dialog and not the one the test means, so the tests fail or click the wrong thing. Tests should find the intended dialog no matter when the update dialog appears.

Right now several tests call ShadowDialog.getLatestDialog() and then findViewById on it, for ids like tv_right, lin_scan_addm or bt_sure_quit_group. The helper clickInLatestDialog in ChatTestViews does the same lookup by text. All of this assumes the newest dialog is the one the test just opened. The update check's dialog breaks that assumption because it shows up at whatever moment its reply comes back. I'd rather not stub out the update check in each test. Making the lookup tolerant is simpler.

So in AppTest I'll add a static lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is no longer showing and returns the first view with the id, or null. Returning null lets waitFor poll on it. Going newest-first still picks the right dialog when an earlier dialog is replaced by a second one with the same id, as in the two-step quit confirmation. clickInLatestDialog gets the same newest-first scan by text, but it throws an AssertionError when nothing matches. The callers then swap to the new lookup, and the imports they no longer use go away.